Several activity classes, among them JodiDigitActivity, PanelGroupActivity, TriplePanaActivity and SpMotorActivity, declare unused integer constants that are always zero. The shared game-type click listener reads some of them into locals it never uses. This dead code clutters the screens and should go, with no change in behaviour.

In GameTypeItemClickListener's switch, cases 1, 2 and 5 each begin by assigning a static constant to a local: JodiDigitActivity.NO_STATUS, PanelGroupActivity.DEFAULT_INT and TriplePanaActivity.DEFAULT_INT. The locals i6, i5 and i4 are never read. Each case then only null-checks the activity cast and calls toString on the selected item. The constants are all zero, either directly or through $stable. I want to delete the constants from the activities, including $stable and SpMotorActivity's DEFAULT_INT, so the listener's reads have to go first or the build breaks.

I am not keeping the constants for hypothetical callers. Every remaining reference has to be found and removed, because other classes may still point at them. The comments above TriplePanaActivity's and SpMotorActivity's former DEFAULT_INT mention DialogActionListener and other listeners, so those classes need a look. The null checks and getItemAtPosition calls stay as they are. A test can select items at these positions and confirm nothing changes: no exception, same navigation.